The invoice-link-not-found bottom sheet no longer compiles. The shared bottom sheet and `dynamicStringResource` now use different parameter names from the ones it passes. Update the sheet to match the current component API so the market order detail module builds again, and keep its behaviour the same.

This sheet calls `dynamicStringResource` with `key` and `defaultModuleResId`, for the CREATE_INVOICE_REQUEST and CANCEL texts with their fallback resources. It also passes `onDismissRequest` to the bottom sheet. Sibling screens such as the order cancel and cancelled sheets are being moved to `remoteStr`/`id` and `onDismiss`, which suggests the shared component API has settled on those names. The old names will probably no longer resolve. So I only rename the arguments. The remote keys, fallback resources, horizontal alignment and the `hide()` calls in the positive, negative and dismiss handlers all stay as they are.

I won't add adapters or overloads that keep the old names alive. The other call sites are being moved to the new names as well, and two naming schemes would just drift apart again. Other sheets in the module still need a look for any remaining old names. The check here is that the module compiles and the sheet still hides when dismissed or when either button is pressed.